The cover-image timing listener is bound to image-loading types whose names, such as single-letter callbacks and parameter types, are unclear. Nobody can tell which loading stage each override handles. The rest of the cover code is moving to Coil 3, and this listener has to plug into that loader's event hooks. Otherwise the per-stage timings for size resolution, fetch, decode and transform stop being recorded. Each stage should still stamp its timer's start time when the stage begins and pause that timer when the stage ends, exactly as today.

Today ImageLoadTimingListener extends a base class with an unclear name and overrides eight methods named e through l. Their parameter types are also unclear, for example d1.i, k_2, g_2 and q_2. Reading the bodies gives the pairing: f, h, j and l set startedAt on the decode, fetch, request and transform timers using SystemClock.elapsedRealtime(). e, g, i and k pause the same four timers. The size-resolution pair drives requestTimer, and that mapping has to survive.

The need comes from the surrounding migration. The monitor now implements ImageRequest.Listener. The loader now builds Coil 3 ImageRequest.Builder instances. The transformations now extend coil3.transform.Transformation. A listener still shaped for the old base class would no longer fit. It should extend coil3.EventListener and override decodeStart, decodeEnd, fetchStart, fetchEnd, resolveSizeStart, resolveSizeEnd, transformStart and transformEnd with Coil's real signatures. I keep the bodies exactly as they are and only re-point each one to its named callback. I considered a thin adapter that keeps the old method names, but it would preserve the unreadable names and add a layer for no gain.

The signatures must match Coil 3 exactly or the overrides fail to compile. decodeEnd takes a nullable DecodeResult, and fetchEnd takes a nullable FetchResult. The bodies ignore the result and pause anyway, so a null result from a failed stage still stops the timer. The size callbacks take a Size and a SizeResolver from coil3.size. The transform callbacks keep their Bitmap input and output. I also need to confirm that the request builder in CoverLoader attaches monitor.eventListener. It probably does, but a listener that is never attached would compile yet record nothing.

A test should drive each start callback and check that the matching timer's startedAt gets set. It should then drive the end callback and check that the same timer pauses, and that no other timer is touched. Particular cases to cover are resolveSize driving requestTimer, and decodeEnd or fetchEnd being called with a null result.